The screen test suites share a base class, but each family of screens still repeats its own helpers: waiting for a toast, letting in-flight replies settle, pulling a list up for the next page, and unsubscribing opened screens from the app's event bus after a test. Some families do not clean up the bus at all, so screens from one test can still receive events in later tests and produce flaky, order-dependent failures. Every test should end with a clean event bus, and the common helpers should be available once to all screen test families.

Today the shared base class, AppTest, only idles the main looper after each test. OrderScreens and MemberScreens each keep a static OPENED list that `start` fills, and each has its own @After `leaveBus` that unregisters those activities from BusProvider. OrderScreens also unregisters the fragments of a FragmentActivity. CommunityScreens has no such cleanup. The bus instance lives for the whole run, so any screen registered during a test that does not go through `start` stays subscribed, and later tests can reach it. That can be a screen opened through some route other than `start`, a fragment added later, or a CommunityScreens test. Meanwhile `waitForToast`, `settle` and `pullUp` are copied nearly word for word across the three families.

I could pull `leaveBus` and OPENED up into AppTest, but that only catches what was tracked, and it depends on my knowing every subscriber type. A simpler guarantee is to empty the bus's subscriber map after every test. BusProvider's `mSubscribers` field isn't exposed, so I reach it by reflection in `idleAfterTest`. I hold the BusProvider instance's monitor while clearing, on the guess that register and unregister synchronize on it. Background reply threads may still be touching the bus, and I'd rather not race them. I still need to check that BusProvider really locks on itself, and that `mSubscribers` is the only registry; if it keeps sticky events or a second map, those would survive. The clear runs after the looper is idled, so posts queued by the test are delivered before the subscribers go.

With the bus emptied centrally, OPENED and both `leaveBus` methods can go, and `start` just returns the built activity. The three helpers move to AppTest as protected static methods. `pullUp` takes a plain ViewGroup rather than SmartRefreshLayout, so AppTest doesn't depend on that library. The body only uses getChildAt and dispatchTouchEvent, so existing calls still compile. CommunityScreens keeps its QMUIPullLayout pull-down helper. Subclasses drop the now-unused imports. The MemberScreens versions were package-private, and widening them to protected is harmless.

To pin this down, a test should open a screen that registers on the bus and check that the subscriber map is empty once `idleAfterTest` has run. In practice, the order and member suites run back to back should stop showing cross-test event leakage. The community suite should also keep working with the shared `pullUp` and `waitForToast`.